When the app is opened from a deep link, the splash screen passes the link to a static handler that has no record of where the link came from. Deep links from the splash screen should go through the app's shared URL scheme handling and be marked as deep links, so that their origin can be told apart.

Today the splash container reads the intent data. If the string is not empty, it calls the static UrlSchemeHandler.handle with a null first argument and the scheme string. That static entry point gives no way to say that the link came in as a deep link. It also stands outside the per-app object graph that the other call sites seem to be moving to, such as appContext().isAppInBackground() and the typed sessionState and appConfig calls.

I will instead get the URL scheme manager from BaseApplicationController.instance().appContext().factoryClub().primitiveFactory(). I will call its handle with null, the DEEP_LINK tag from UrlSchemeBaseSourceTags, and the string. I will swap the import for the tags class. The empty-string guard stays as it is. Still to check: whether appContext() can be null this early in the splash, and whether other callers of the old static handler also need the tag. A test should check that a non-empty intent URI reaches the manager with the deep-link tag, and that an empty one never reaches it.